The web-jobs tests borrow their shared steps (opening activities, tracking started intents, finding list rows, reading stored records) from another test class. This ties unrelated suites to one test's internals. The shared helpers should come from common step holders that every suite can use.

Right now WebJobsTest statically imports forgetStarted, nextStarted, open, records and row from BountyJobsTest. Its stored helper walks records(kind) to find a record whose field equals a given value. Other suites reach into test classes for helpers the same way, for example LaunchJobsTest.image and ScoreShopJobsTest.item. I plan to move the bounty-style steps into a shared BountySteps. Opening activities and reaching the fake store go into MemberSteps, where store() already exists and exposes records(kind). WebJobsTest then wildcard-imports BountySteps and takes open and store from MemberSteps. In stored, records(kind) becomes store().records(kind).

The open name exists in both places, so an explicit import of MemberSteps.open is needed. That single-type import should win over the wildcard in Java. I still need to confirm that BountySteps really gathers row, forgetStarted and nextStarted. I also need to check that MemberSteps.open takes the same arguments as the old BountyJobsTest.open. The other suites need the same import rewrite. The tests' behaviour should not change, so the existing assertions are the check.